The background music player misbehaves after errors and across pauses. If setting the data source from a file path throws, the file stream stays open. A failed player is dropped without being released. A failed first load for a path leaves playback stuck, because replaying the same path never tries to build a new player. Volume changes made while paused are not applied to the current player. Failures should clean up after themselves, a retry should work, and volume should always take effect.

In createMediaPlayer, the absolute-path branch opens a FileInputStream, calls setDataSource with its descriptor, and only then calls fis.close(). If setDataSource throws, the catch block logs and nulls mediaPlayer, so the stream leaks. The player itself is also thrown away without release(), which probably holds native resources until finalization. In playBackgroundMusic a new player is built only when mCurrentPath is null or differs from the path. After a failed build mCurrentPath is still set and mBackgroundMediaPlayer is null, so calling again with the same path goes to the reuse branch and never recovers. I'll wrap setDataSource in try/finally so the stream is always closed, call release() in the catch before nulling, and also rebuild when mBackgroundMediaPlayer is null. The exception can come from new MediaPlayer() itself, and then release() on null would throw NPE. That needs a null guard or a look at how the player is constructed above the try. I should also check what the reuse and other branches do with a null player.

For setBackgroundVolume, the value is stored, but the player only gets it when not paused. The comment assumes later players pick it up, but resuming the same paused player does not rebuild it, so the new volume is lost. Setting the volume on a paused MediaPlayer is allowed, so I'll drop the !mPaused check. Tests should cover three things: a file path that fails still closes the stream and releases the player; a second call with the same path after a failure builds a fresh player; a volume set while paused is in effect after resume.